CustomListActivity no longer builds against the current shared code. The event tracker, the tips popup and the custom preview view have changed how they are reached and configured, and this screen still uses the old forms. Other screens that show the same hint popup and record click events are being moved over too. The screen should build again and behave exactly as before. The preview should still fill with the chosen data or hide when there is none. The four click events should keep their names. The hint popup should open in the same direction with the same 10 dp offsets.

Right now the screen reaches the tracker through `EventTracker.instance.trackClick(...)` in four places: the title, subtitle, bottom-row and sensor taps. It fills the preview by assigning `mBinding.customView.data = result`. It sets up `TipsQMUIPopup` with `setPreferredDirection(1)`, `setPositionOffsetYWhenTop(10dp)` and `setPositionOffsetYWhenBottom(-10dp)`. All of these now fail to compile. TripRecordActivity, a Java screen, now calls `EventTracker.INSTANCE.trackClick`. That means the tracker is probably a Kotlin `object` now, with no `instance` accessor. From Kotlin the right call is simply `EventTracker.trackClick(...)`. The popup's direction and offset setters have become `preferredDirection`, `offsetYIfTop` and `offsetYIfBottom`.

I am only renaming call sites, not changing behaviour. I could add a shim in the tracker or popup that keeps the old names, but the other screens are already moving to the new API, so keeping both names would only hide the drift. For the preview, property syntax no longer resolves. SensorListActivity is moving `rightText` and `rightClickListener` to explicit setters in the same way. So I call `setData(result)` directly. The `isNotEmpty()` check stays in place, so the visible and gone logic does not change.

I have to copy the arguments exactly: direction 1, +10 dp for the top offset, -10 dp for the bottom offset, fed through `SizeUtils.dp2px`. The four event strings, such as "monitor_list_customlist_title_tap" and "monitor_list_custom_sensors_tap", must stay the same character for character. Each event call stays right after the popup's `show()` or `startActivityForResult(intent, 100)`, as now. The `mPop` null-safe calls stay as they are, so the popup is still created once and reused. I still need to check whether `setData` does anything beyond the old setter, such as triggering a redraw. Other screens that use these APIs also need updating.

A test should pin the behaviour that must not move. Tapping each of the four rows should record the same event name. A non-empty result should show the custom view with that data, and an empty one should hide it. The hint popup should open with direction 1 and the ±10 dp offsets.